The text setup in ComputerToolFragment's initView is clumsy. It joins several string literals with "+" and wraps a plain value in a template for no reason. The labels should read the same as now, but the code should be tidier and easier to follow for the next person who edits these screen-info fields.

Right now initView fills tvResolution by concatenating "$screenWidth", "x" and "$screenHeight". It sets tvAspectRatio to "${aspectRatio}", and builds tvNavbarPosition by adding "设备尺寸: " to a second template that formats screenSizeInInches to one decimal. None of this is wrong, but the concatenations and the redundant template are noise. I'll collapse each into a single template. Resolution becomes "${screenWidth}x$screenHeight", and the braces are needed there because otherwise "x" would be read as part of the identifier. The device-size label becomes one string with the format call inside it.

I'll assign aspectRatio directly instead of templating it. That only holds if aspectRatio is already a String (or a CharSequence), which I should confirm where it's declared. If it isn't, I'll keep the template. The output must be identical to what it is now, so a test or a quick look should show the same resolution, Hz, aspect ratio and "设备尺寸: N.N英寸" text. The existing comment about the full-display pixel count stays. The storage variable rename in the home page goes along with this as the same kind of cleanup.